Toasts in group detail and elsewhere still use the app-local ToastUtils helper. The app is consolidating on the shared toast utility in the common utils package, so these screens keep showing the same messages but through the one helper all modules use.

GroupDetailActivity imports com.mivator.ui.util.ToastUtils and calls showShortToast twice. The first call passes a string resource id in the failure branch. The second call, in onItemClick, passes a built string "NickName:" plus the member's nickname. The shared com.common.utils.ToastUtil looks like it separates the two cases by name: showShortToast takes a resource id, and showShortToastMessage takes a literal string. The sibling screens (PersonalHomeFragment, XyDiscountActivity, XyOpportunityActivity) follow that same split.

So I'm not just swapping the import and the class name. Each call site has to be sorted by argument type. The resource-id call keeps showShortToast, and the nickname call moves to showShortToastMessage. Otherwise it probably won't compile, or it would resolve to the wrong overload. The failure branch builds a desc fallback but still toasts R.string.common_failed rather than desc. I'll leave that behaviour as it is in this migration. Whether the old ToastUtils class can be removed depends on the remaining callers in other files, which still needs a look.